The order details screen labels the last step of closed-out orders wrongly: a settled order shows "退款时间", a refunded one keeps the settlement label, and a closed order gets no closing label. Each closing state needs its own correct label, and that row must appear.

In OrderDetalisAty, the type switch runs after the timestamp checks. Today case 5 relabels the settlement row "退款时间" and shows updated_at there. Case 6 only hides the booking, pickup, sign-in and finish rows. The relabeling is off by one state. The comment says types 5 and 7 get relabeled, so 8 is probably left out. The settlement row also keeps the visibility that worker_settlement_time gave it, so a refunded or closed order with no settlement time can hide the very row that gets relabeled. I'll move the 退款时间 relabel to case 6 and let case 5 share case 7's hide-only branch. I'll give case 8 the closing label, and in 6 and 8 force mPendSuccLayout visible when updated_at is present.

The test should open the details for fixture orders 2009, 2010 and 2012, which are probably seeded in states 5, 6 and 8. It waits for the id to load, asserts order_detalis_success_layout is visible, and checks the labels "结算时间", "退款时间" and "交易关闭".